The primary button misbehaves in three ways. If code sets `isLoadingState = true` while the button is already loading, the saved label and icon are overwritten with the blank ones. Turning loading off then leaves the button empty. A button built in code from only a `Context` never gets the setup the XML constructors run. Icon padding and icon size given in XML come out larger than specified, because they are scaled twice. All three should behave as expected, with unset padding and size still defaulting to 8dp and 24dp.

The `isLoadingState` observer runs on every assignment. Whenever the new value is true, it copies `binding.button.text` and `binding.button.icon` into `buttonTextState` and `buttonIconState`, then clears them. On a second true in a row, the button is already blank, so the saved state becomes an empty string and a null icon. Turning loading off restores that blank state. The fix is to save only on the false-to-true transition, using the old value the delegate already passes in, while still clearing text and icon on every true. I prefer this to skipping the whole block on repeats because the comment promises the block runs on every assignment. Visibility and `setEnable` should keep being applied each time.

The `Context`-only constructor sets the colour resources but never calls `initialize`, unlike the attrs constructor. Calling `initialize(null, 0)` there gives it the same setup. I still need to check that `initialize` handles null attrs cleanly and that 0 is a sensible value for its second parameter, which is probably a default style attribute.

For icon metrics, `getDimension` returns pixels when the attribute is set, and the code then runs that through `dpToPx` again. A 16dp padding therefore gets scaled twice. Reading with `getDimensionPixelSize` and putting `dpToPx` only on the defaults fixes this. It assumes `dpToPx` returns an int that fits that signature, which is probably true since its result already goes to `setIconPadding`. A matching file changes the same way.

Tests should pin down four things. Setting true twice and then false restores the original text and icon. A code-built button gets the touch, focus and tint setup. An explicit 16dp attribute yields 16dp in pixels, not a double-scaled value. Unset attributes yield 8dp and 24dp.